On the audio player screen, tapping the notes icon on a track in the list while audio is playing pauses playback, but the track's notes never open. Tapping notes should open the notes screen for that track, with the track's title in the header, and playback should stay paused. The notes feature is simply unreachable from this screen today, which is a real gap for listeners.

In the notes-click handler, the player pauses and then the code checks `replaceFragment`. Only if that is non-null does it call `replaceFragment.addFragment(NoteFragment.getInstance(recomendedVideoResponse, false), ...)`. In the audio play activity that reference is probably never set, so the null check quietly skips the navigation and the user sees nothing. I could chase down where `replaceFragment` should have been wired up. But the activity already owns a support fragment manager. Adding the `NoteFragment` directly into `android.R.id.content`, tagged with its class name and put on the back stack, has no nullable dependency and lets back dismiss the notes. I'll use `commitAllowingStateLoss`, so a tap that lands near a state save doesn't throw. Any exception is still caught and logged by the surrounding handler.

The test should build `AudioPlayActivity` with a video id, type "audio" and a final URL. It waits until the media service reports playing, then clicks `imgNotes` on the "Podcast: customer stories" row. After running pending transactions, it asserts three things: the fragment in `android.R.id.content` is a `NoteFragment`, its `header` text is the track title, and the service is no longer playing. The last check pins down that the pause still happens alongside the navigation.